The named-node iterator no longer fits the current node API. It casts its context node to a walkable-node type and asks that type for a name walker. That is out of step with the node classes the other name-test node sets now use. Its copyNodeSet also returns a different iterator class instead of a copy of itself. I want this iterator to build its element walker the same way its siblings do, and to copy as its own type. Then copies behave the same as the original set.

At present, both the first-node path and the size count cast the cached or context node to WalkableNode and call createNameWalker with the qualified name's namespace URI and local part. NameTestNodeSet is moving to a cast to Node3 and a call to createElementWalker with the same two arguments. So this class should follow and build its walkers through Node3.createElementWalker. The size path keeps its own separate walker, so counting still does not disturb the field walker that getLastNode continues from. Nothing else in those paths needs to move. The index resolution against the name base stays as it is. So do the node-type check and the comparison of getLocalPartIndex against localPartIndex and npfCode. I am not adding a type check before the cast: a context node that isn't a Node3 would throw a ClassCastException, as the current cast to WalkableNode would, and NameTestNodeSet casts the same way.

The second problem is copyNodeSet. It builds a NodeIterator2 from qualifiedName, so a copied set could be of another class and may not iterate the same way. Returning new NamedNodeIterator(qualifiedName) makes the copy keep its real type. A test should pin this down. For an element context with mixed descendants, check that getFirstNode, getLastNode and the size all agree. Also check that copyNodeSet yields a NamedNodeIterator which, after setContext, returns the same nodes. A last check: call the size method between getFirstNode and getLastNode, and confirm the count does not break an iteration that is in progress.